The interactive host driver can only tap whole list rows, type text, tap by id or text, pull, open screens and take shots. It cannot tap a button inside a list row, such as a cart "+" or a row's pay button, and it cannot long-press a view or row. It also cannot touch-press a radio button or check box, or submit a text field's action. I want these actions available from the command prompt, with the help text listing them, so screens can be driven by hand the same way the tests drive them.

Right now the driver's run method splits each line into at most three words. "type" puts the remaining text into the third word, and "row" always calls host.pick on the whole row. The tests used to have their own row and tapIn helpers, plus a press helper for check boxes, which Host.tap refuses because they report no click listener. Those helpers are moving into Host as inRow, row, hold, touch and enter, so the driver can now expose the same operations. I'll raise the split limit to four, so "row <listId> <n> <id>" can tap the child view through host.inRow. That has a cost for "type": its text would now be cut at the third space. So "type" re-splits the line with a limit of three and keeps its text whole.

"hold" takes an id and an optional index. With an index it long-presses host.row, otherwise host.view. "touch" passes the view to host.touch, and "enter" passes just the id. The default branch's usage string has to list the new forms. A check should confirm several things. First, "type" still keeps multi-word text. Second, "row" with three words still picks the row. Third, "row" with an id taps only the inner view, for example the cart's numberAdd_ib. Finally, "hold" on a row brings up its context menu.